The value-table tests in the module window leave several behaviours unchecked, so they could break without any test failing. Nothing checks that each editor in a row gets its full preferred width and stays inside the row. Nothing checks that Datei > Neu Laden brings back an output's stored name over an unsaved edit. Nothing checks that a spinner is still enabled after pasting a value into it. Nothing checks that "download to module" also writes an output whose only change is its name. The tests should cover all four.

The tests already drive the value table through Swing. One test opens a device's module window and checks that output 0's name field (number 38) shows "AUSGANG 1", that a spinner holds 80, and that the title mentions "Erweiterungsmodul 8". It then clicks the "reloadGuiButton" and waits for eight fresh boards. Another test edits a spinner and the name of output 1 and saves each one. A paste test copies into output 6 and saves. A download test changes setting 53 of output 0, fires the "downloadtomodule" action and checks the printed output. None of them checks layout. None checks the file-menu reload against an unsaved edit. None checks whether the pasted editor is usable. In the download case, only a non-name value changes.

For layout, I take the first board's first child as the panel holding the editors, then wait until it has a width above zero. Before layout the sizes are all zero, so the check would prove nothing. For every component except the last, I assert two things: its width equals its preferred width, and its right edge does not pass the panel's width. The last component fills the rest of the row, so its width is not its preferred width, and I skip it on purpose.

For the menu reload, I need to type a name without saving it. The keystroke code in the naming test (set the text, then send a KEY_RELEASED to every key listener so the editor sees a change) is what I want. I move it into a small static helper, `rename`, that returns the `e_textField` so callers can still pass it to `save`. The naming test then becomes `save(rename(1, "Blinker rechts"))`. After the button reload I rename output 0 to "nicht gespeichert" and click the "Neu Laden" menu item. Then I wait until the field shows "AUSGANG 1" again. I use a wait, not an immediate assert, because the reload probably runs in the background like the button version. I don't know that Neu Laden and reloadGuiButton share a code path, so I test the menu item on its own.

In the paste test, after waiting for origValue to reach 42, I assert that the JSpinner in that editor is enabled before pressing Speichern. Otherwise a paste that leaves the control disabled could still pass, because saving goes through the board's button and not through the spinner.

In the download test I also rename output 7 to "Nur der Name". For that output, the name is the only change. Then I expect "output 7 setting 0 (number 38) = Nur der Name" after the existing line for output 0 and before "reset 02". That pins down that a download collects outputs whose only change is a basic value such as the name, and not just outputs with numeric setting changes. Whether `printed` enforces that order still needs a look at the helper.

All of this stays inside the test file. I assume the current production code already behaves this way, and if one of these assertions fails, that points at a real defect for a separate fix. The waits use the file's existing `Program.waitFor` timeouts, and all clicks and typing run on the event thread through `invokeAndWait`, like the rest of the file.